The simple home screen (two circular PHA/COS seek bars, the passing pickers and the start-effect switch) no longer builds against the app's current shared code. Logging, the MAVLink packet class, the BLE send call, the font loading and several device-config fields it reads have all been renamed or moved. Neighbouring screens such as the settings and effect-setting fragments are being brought up to date the same way. This screen needs the same treatment so the app compiles again. It must keep sending the same control messages to the board and keep showing the device's PHA, COS and passing values exactly as it does today.

Today SimpleHomeFragment imports FontLoader, mavlink.MavlinkPacket and an oddly named androidx.appcompat.widget.b1_2, and calls Logger.INSTANCE throughout. It builds packets by setting systemId, deviceType and messageId, then calls handler.send(packet.pack()). It reads deviceConfig.phaValue, cosValue and passingFlickerTimes. The other fragments I am touching already use logging.Logger with a lowercase instance, packet.MavlinkPacket, events.* and ResourcesCompat. This fragment is the odd one out and will not compile once those old symbols are gone.

The approach is a mechanical rename that keeps behaviour the same. Logger.INSTANCE becomes Logger.instance. FontLoader.load becomes ResourcesCompat.getFont with the same R.font.helvetica_neue_ultralight. The packet import moves to packet.MavlinkPacket, and handler.send(packet.pack()) becomes handler.sendDataToDevice(packet.build()). On the config side, phaValue maps to phaAdjust, cosValue to cosAdjust, and passingFlickerTimes to passingFlickersTimes. I do not want to restructure anything here: the onCreateView wiring, the progressToPhaValue maths and the heartbeat gating all stay as they are.

The header fields need the most care. The old code set systemId = 0, deviceType = the device type, and messageId = 60 or 48. In the renamed class the matching fields are compId, seq and msgId, so compId gets 0, seq gets deviceType, and msgId gets the message id. The name seq for the device type looks surprising, so I still need to confirm that build() writes these into the same header positions that pack() used. Otherwise the board would reject or misroute the frames. The CRC extras (52 for message 60, 24 for message 48) and the payload sizes (4 and 6 passed to the constructor) stay unchanged. So does the field order: PHA and COS always travel together, the picker value is shifted from 1-based to 0-based, and the start-effect check is sent as its own message.

The b1_2 reference is unclear. It is passed this and posted with a 2000 ms delay, right after updateAllowed is set to false. Its job is evidently to re-open updates so polled values can overwrite the UI again. I will replace it with an inline lambda that sets updateAllowed = true, which states the intent in place and drops the dependency on that class. The guard around it stays: the lambda is posted only when updateAllowed was true. So repeated sends inside the window will not queue several re-enables, and the first timer still re-opens updates 2000 ms after the first send.

Edge cases to keep in mind: ResourcesCompat.getFont returns a nullable Typeface, so wherever typeface is applied I should check that a null value is tolerated the same way the old loader's result was. The updateData path still compares the previous and new PHA/COS values (or mShouldSetValue) before touching the seek bars. Since the renamed fields must carry the same units, I should confirm that phaAdjust and cosAdjust hold the raw values that phaToWatts and cosToWatts expect, and not something already scaled.

For tests, I want to pin down the bytes produced for both messages. Message 60 should carry compId 0, the device type in seq, CRC extra 52, and the start-effect payload. Message 48 should carry CRC extra 24, PHA, COS, the zero-based passing effect and the passing times, in that order. I also want a test that after a send, an ActivityStateEvent arriving within 2000 ms is ignored, and one arriving afterwards updates the seek bars from AppState.deviceConfig.